When nobody has signed in yet, asking for the real-name verification state, or opening the real-name verification panel through the compliance entry point, does not report a clean error to the caller. The code reaches for the current session without checking that one exists, so a game that calls these too early can crash. Each call should tell its listener that it failed, as the compliance check does, so games can recover.

In IGGRealNameVerification, both showPanel and requestState read IGGSession.currentSession and immediately call requestSSOTokenForWeb on it. Before sign-in that field is null, so either call probably throws instead of reaching the listener. I am guarding both methods in that class. When there is no session they report an IGGException with code 290105 through the listener (onError for the panel, onResult with a null result for the state) and return. No web token exists without a session, so there is nothing to request. I am putting the guard in IGGRealNameVerification, not in each caller such as IGGCompliance, so every path into these methods gets the same behaviour.

In IGGComplianceTest I want a test that pins this down from the public side. It starts the stub backend, writes the compliance config and sets IGGSession.currentSession to null. It then asserts three things: the compliance check yields code 330101, requestState hands its listener an exception that isOccurred, and IGGCompliance.showRealNameVerificationPanel on a Robolectric activity calls onError with an occurred exception. For the two real-name paths I assert only that an error occurred, not the exact code, so the test does not depend on the code chosen. Each wait goes through AccountTestSupport.await. The test needs imports for IGGSession and IGGRealNameVerification.